The data-binding implementation for the payment form layout does not match the public data-binding library. It calls and overrides framework methods under short, unclear names such as v, E, s, A, q, w and h. It types its fields with unclear types such as i_2 and e_2. It takes view ids from a separate holder class instead of the app's resources. It should use the standard library API and the app's resource ids, so it builds against the real library and reads like ordinary binding code. Its behaviour must not change.

At present the constructor of PaymentFormBinding2Impl collects its views through ViewDataBinding.v with six slots and the static sViewsWithIds map. It passes them on in the order layout, button, first input, checkbox, second input. It then clears the root tag and calls E(root) and s(). The overrides q, s, w and h cover the pending check, the full invalidation, the field-change hook and the binding pass. s sets mDirtyFlags to 1 and calls A. w has an empty switch and returns false. h only zeroes the flags. The component parameter is typed androidx.databinding.e_2, sIncludes is typed i_2, and every id comes from app.res.ViewIds.

None of these names exist in the public ViewDataBinding API. So the class probably cannot compile against the real library, and its overrides do not line up with the abstract methods the base class declares. The meaning of each call is clear from how it is used, so the mapping is direct. v is mapBindings, E is setRootTag, s is invalidateAll, A is requestRebind, q is hasPendingBindings, w is onFieldChange and h is executeBindings. e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. The ids belong in R.id from com.norsarel.ao, so I import R and DataBindingComponent in place of the holder class.

I considered a thin alias layer instead. It would leave the short names in place and forward them to the real methods, or keep ViewIds as a shim over R.id. But that keeps two vocabularies alive and still leaves the overrides off the real abstract signatures. It also adds a class that someone has to keep in step with the resources. Renaming in place is simpler and leaves nothing extra to maintain.

The behaviour has to stay exactly as it is. The slot count of 6 and the five id-to-slot assignments stay the same. The casts on the bindings array and the order they reach the super constructor stay the same. So do the tag clearing, the dirty-flag values and the empty field-change switch. The comments that mention v and E need updating to the real names, or they will point at methods that no longer exist. The only edits are names and types, and the synchronized blocks stay untouched.

The same rewrite is needed in the sibling bindings, such as LoyaltyCouponBindingImpl, TextRowsBindingImpl and ExpandableListBinding2Impl, and probably in others. Each has its own slot count, and TextRows deliberately swaps slots 3 and 4, so I change only names there too. Once nothing references app.res.ViewIds, that class may be removable, though its other users still need a look. I also need to confirm that every id used here exists under R.id with the same name.

A test should inflate the payment form layout and check that each field holds the view with the matching id. The layout, button, both inputs and the checkbox must each land in the right place. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and calling invalidateAll should make it true again. Running the same check across the sibling layouts, including the swapped TextRows slots, would catch any ordering slip.